Several enum preferences, among them the theme mode, the tablet UI mode and the reader's dark-mode theme, each repeat the same hand-written code. It stores the enum by name and falls back to the default when the stored name is unknown. That repetition is error-prone and easy to get subtly wrong in the next copy. The wanted outcome is a single shared way to declare such a preference, with unchanged stored values and the same fallback behaviour.

Today `themeMode()` and `tabletUiMode()` each call `preferenceStore.getObject` with their own serializer `{ it.name }` and their own deserializer. The deserializer wraps `valueOf` in a try/catch for `IllegalArgumentException` and returns the default on failure. `ReaderPreferences.darkMode()` does the same with `ReaderTheme`. The only differences are the enum type, the key and the default. That calls for a reified inline extension on `PreferenceStore` that forwards to `getObject`, uses `enumValueOf<T>` and returns the caller's `defaultValue` in the catch. I put it next to the interface rather than in the interface itself, so no implementation has to change. I prefer a generic helper over passing the `entries` list around, because reification keeps the call sites to one line.

Edge cases: keys and defaults stay exactly as they are, so existing stored names still resolve. A name removed in a later release still falls back instead of crashing. The fallback must be the passed default, matching each old lambda, which returned its own default. A test should store an unknown string under one of these keys and expect the default, and store a valid name and expect that constant back. Once this is in place, other hand-rolled enum preferences in the project are worth a look.